Files with more than one dot in their name, such as "report.final.pdf", get the wrong file type when a document record is built for them, because the part after the first dot is taken as the extension. Favoriting a file can also crash the app if building its document record fails, since that error is never handled. Both should behave correctly.

In buildDocumentBean, when no stored bean exists, the file name is split on "." and name[1] is passed to FileStorage.getFileType. For "archive.tar.gz" that yields "tar", and for "a.b.pdf" it yields "b", so the type is wrong whenever there is more than one dot. The dotless case falls back to a two-element list of empty strings, and any name containing a dot splits into at least two parts, so the list is never empty and name.last() is always in range. Using the last element fixes multi-dot names and keeps single-dot and dotless names unchanged. The comment needs updating so it no longer claims name[1] is the thing being relied on. A test should check that "x.y.PDF" maps to the pdf type, and that a trailing dot gives an empty extension.

Separately, toggleFavoriteFile subscribes to toDocumentBean2 with only an onNext consumer. Any error in that chain probably goes to the global RxJava error handler and may crash the app. Adding an error consumer that prints the stack trace keeps the failure visible without bringing the app down.